The insertion screens look up service locators, fragment-lookup extensions and label helpers from several competing packages: `app.core2`, `app.services` and bare `extensions`/`util` paths. The same helper also goes by different names, `findFragmentWithTag` and `findTaggedFragment`. This should be one set of imports and one lookup name across the feature. The scattered copies make the code confusing and block removing the old packages.

Right now ClassifiedInsertionFragment imports `ServiceLocator` twice, once from `app.core2` aliased as `CoreServiceLocator` and once from `app.services`. It uses `findFragmentWithTag` from `app.extensions` and `StringResolverHelper` from `localization`. Its `onRestored` looks up "PhotoPickerFragment_TAG" on the activity's `supportFragmentManager`. It casts the result to `NavigationFragment` and re-attaches itself as listener when the root is a `PhotoPickerFragment`. Sibling fragments do the same thing through `findTaggedFragment` or through unprefixed `extensions.*` imports. So the feature depends on several parallel helpers that probably behave the same.

I'll point both locator imports at `app.core.ServiceLocator`, keeping the `CoreServiceLocator` alias. That leaves call sites alone, but it still needs a check that the two names don't clash and that both old locators' members exist on `app.core`. I'll switch the lookup to `findFragmentByTagDeep` and replace `StringResolverHelper` with `app.catalog.LabelProvider`, whose `getLabel` now takes just a key. Any remaining uses in this file must move to that form. Renaming the helper everywhere beats adding aliases, because aliases would keep the duplicates alive. The other insertion fragments, CreateAddressFragment and InsertionParentFragment change the same way. A test should recreate the fragment and check that the photo picker still gets the listener after restore. That matters because the deep lookup must still find a nested tagged fragment.